The start-app driver's view lookup by id name fails when the name exists as an id in the app's package but the view on screen uses the framework's id, such as a button inside a system dialog. Also, screenshot output mixes stale images from earlier runs with the current run's images.

Right now find resolves idName in the activity's package and only falls back to the "android" package when that resolution returns 0. If the app happens to declare an id with the same name, the framework id is never tried, so a view in a system dialog can't be found. The fix is to try each package in turn, the app's and then "android", and return the first view actually located. I'm also narrowing the search scope. When dialog() is non-null I look only in the dialog, not in the activity behind it, so a step targets what is in front. A zero id skips straight to the next package. The IllegalArgumentException with the same message is kept for when nothing matches.

For screenshots, target/start keeps files from previous runs, and a shorter run leaves extra stale images behind. On the first shot (shot == 0) I delete everything in that directory after mkdirs. A test should cover a name that is defined in both packages, and the directory being cleared at the start of a run.